The host treasure-box presenter still fills the bonus receive-task dialog through the dialog's old member names and an old text-joining helper. The dialog and its helpers are being moved to a new, consistent set of names, so the presenter has to follow or it will no longer line up with the dialog. What is wanted is the same behaviour as today in both entry points, the message-driven one and the uid/vid one. That covers which blocks show or hide, the text the dialog gets, the "goal" tag on the goal button, and how host detection works.

The presenter has two ways of opening `BonusReceiveTaskDialog`. The first fills the dialog directly from the message extra. It stores the uid, video id, name, logo, task type, counts, gift, gold and the inner and outer links. It hides the host block when the logo is empty. It writes the coin and progress numbers, shows or hides the progress, result and reward blocks and the inner-name line, and sets up the goal button with the text `bonus_new_task_progress` and the tag "goal". The goal button is hidden when `outLink` is empty, and at the end the dialog is asked to refresh. The second path stores uid and vid, sends a `TaskCoinStatusRequest` whose callback fills the dialog later, and sets a flag when the uid equals the current account's user id.

Nothing here needs a behaviour change. The dialog's members and one shared helper are being renamed, and every call site in this presenter has to use the new names. The mapping is mostly one to one. `uid` becomes `viewerUid`, `currentPage`/`taskPage` become `displayMode`/`initialMode`, `taskType` becomes `chestType` and `gift` becomes `giftImageUrl`. The layouts map as `hostInfoLayout` to `nameLayout`, `taskProgressLayout` to `totalCoinLayout` and `resultLayout` to `luckyLayout`. `innerNameText` becomes `linkText`, `receiveButton` becomes `winner2Text`, `goalButton` becomes `winner1Text`, and `refreshView` becomes `refreshActionButton`. `TextJoiner.setJoinedText` is replaced by `LetterViewUtils.appendAndSetText` with the same argument order, so the import changes with it. `isSelf` becomes `isHost`, which is accurate: the check asks whether the viewed uid is the logged-in user, and in this presenter that user is the host.

One mapping needs care. The block I used to call `rewardLayout` corresponds to `taskLayout` in the dialog's new naming. `taskLayout` is already set visible a few statements later, so after the rename it is set visible twice. That is redundant but harmless. I'd rather keep the two statements in their current order than collapse them, so each step still lines up with the old sequence and the result is easy to check.

I am not tidying the names as I go, for example renaming `winner1Text` to something goal-specific. The dialog decides its own member names, and the "goal" tag is probably what its click handler dispatches on. So the tag value and the string resource have to stay exactly as they are. The same goes for the ordering around the goal button: it is shown first and then hidden when `outLink` is empty, and that order must be kept so the final visibility does not change. The inner-link branch still only sets the link text when `innerLink` is non-empty. When it is empty, the line keeps whatever visibility the layout gives it.

Alongside this, the dialog's click handling now calls `showSettingDialog(1)` on the outer listener where it used to call `resetTask(1)`. That suggests the outer class's methods are being renamed as part of the same pass. I should check that nothing in this presenter or its `receiveListener` wiring still refers to the old outer method names, and that the `BonusTaskStatusCallback` path fills the dialog through the renamed fields too.

A test should pin down the dialog state after the message-driven bind. With an empty logo, `nameLayout` is INVISIBLE; with a logo it is VISIBLE and the title is set. `luckyLayout` is GONE while `totalCoinLayout` and `taskLayout` are VISIBLE. `winner2Text` is GONE. `winner1Text` carries the tag "goal" and is GONE exactly when `outLink` is empty. `linkText` is set VISIBLE with the formatted name when `innerLink` is present. The coin and progress texts show the gold value, the completed count and "/" plus the total. For the uid path, the test should check that `isHost` is true only when the uid matches the current account.